When a text field has a character limit and the text is already at that limit, typing a key the field refuses still deletes the last character. For example, a three-character digits-only field holding "123" turns into "12" when a letter is typed. A refused key should leave the text exactly as it was.

Right now `funcaoKeyTyped` applies the length limit first. When `NumeroDeCaracteres` is positive and the text is already at or past it, the method cuts the text to `NumeroDeCaracteres-1` to make room for the incoming key. Only after that does it check `AceitaNumero` and `AceitaTexto` and possibly consume the event. So a key that ends up rejected has already cost the user a character, and nothing comes back in its place.

The truncate-to-make-room behaviour is intended: the existing test expects "abd" for limit 3 and input "abcd". So I won't change the limit into a plain "consume when full" rule. Instead I'll run the character filtering first and apply the limit only if `!evt.isConsumed()`. With both flags false every key is consumed, so the text is never trimmed. A limit of zero or below stays unlimited. The new test should type a letter into a full digits-only field and expect "123". The existing cases should keep passing.